A meeting can't be picked up again from its meetings book. After the host ends a meeting and returns to the notebook, the book's meeting button should open the restart screen. That screen should restart or rejoin the same meeting, with the same code, rather than create a new one. During a live meeting, document records are sometimes drawn twice, and several document requests can be in flight at once. Participant list changes also don't reliably reach the screens listening for them. Meetings should be resumable from their book, and the shared drawing should stay consistent.

When the meeting control starts, it attaches the socket handler, loads the member list and, for the host, starts the live session. It never records the meeting in the book. BizCom.gBoard may hold a stale meetingID, meetingCode, password and cookie, or none at all. RestartParticipantViewActivity probably depends on those fields to restart or rejoin. If the book has isMeetingsBook set, I want to copy the login-after data into gBoard as soon as the control starts. That data comes from StreamDefine.loadStreamLoginAfterData: the id, mc, mp and c fields. I also set isUserTypeOwner from isHost and call BizCom.SaveBookData so the book keeps it. Doing this at start rather than at end covers a session that drops without a clean end. Ordinary notebooks stay untouched.

The document stream has two faults. In the '0' packet case, applyDoc runs for every record that has a docHeader, and lastDocSeq only ever rises afterwards. A record the client has already seen, for example one repeated by the server after a request overlaps a notification, is applied again and drawn twice. The fix is to apply a record only when its seq is greater than lastDocSeq, and then store that seq. The second fault is in requestDoc, which sends a DocReq whenever notiDocSeq is ahead of lastDocSeq. Each new notification can therefore fire another request while the last answer is still arriving, so the same records come back more than once. I'll keep a single flag for an outstanding request. requestDoc sets it and returns early while it is set. The packet handler clears it when the answer's record arrives with isAckReady, just before the DocAck and the follow-up requestDoc. Filtering on seq alone would hide the duplicates but not the wasted traffic, and the flag alone would not cover repeats the server sends on its own, so I want both.

There is an edge case. If an answer never ends with isAckReady, the flag stays set and no further requests go out. It also probably needs resetting whenever the control is rebuilt; I should check how reconnects construct it.

Participant broadcasts currently go through the activity with setPackage. I'll send them from the application context without the package restriction. The listeners are probably registered in a way that makes the current delivery unreliable, but I still need to confirm where they register. I'll add log lines for the member list size and each participant broadcast to trace this.

A test should host a meeting from a notebook and end it from the participant list. It should then check that the server marks the meeting finished and the socket is closed. Next it should open the restart screen from the book's meeting button and restart. Finally it should assert that the host is online again, that the stored meeting code matches, and that the server's latest meeting is the same one. The drawing test should confirm a stroke is drawn exactly once.